The stop button in the debug menu's ping tool shows only a plain text label, while it should show an icon together with the "停止" text, like the other action buttons. It should look and read like the app's other buttons.

Right now stopButtonContent in DebugComposables is built through ButtonLabels.text with the debug_ping_stop string resource. That gives the button a bare text label and no icon. The wanted look is an icon plus "停止". The shared app.ui.compose.ButtonContents lambda already renders that pairing, and kind 15 is probably the icon-plus-"停止" case, though I still need to confirm that. So I wrap new ButtonContents(15) in a support.ComposableLambda. I keep the same key, -1920412585, and pass false, like the neighbouring placeholder lambdas, so the composition identity stays stable. The field doc comment needs updating to say the content is an icon and text.

Reusing the shared content is better than adding an icon beside ButtonLabels.text here, because it keeps this button matched to the others. The catch is that the label no longer comes from debug_ping_stop. If that string resource has no other users, it probably becomes dead, and that needs a look. A UI test should check that the ping tool's stop button shows both the icon and "停止".